Country flag icons in the server list fail to appear on devices whose default language has unusual case rules, such as Turkish. There, lowercasing a short country code like "IT" or "IN" gives a dotless "ı", so the flag drawable lookup finds nothing. Flags should show on every locale.

In ServerListAdapter's getView, the drawable name comes from server.getCountryShort().toLowerCase(). That call uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a code like "IT" becomes a string that matches no drawable. The name is then passed on to resolve the flag, and on such devices the flag probably ends up blank. Country codes are ASCII identifiers, not text shown to the user, so they should be lowercased locale-independently with Locale.ROOT. The "do" → "dom" special case still works, since "DO" has no "I".

CountryAdapter's onBindViewHolder builds its flag name the same way, so I'll change it in the same way there. A test should run the adapters under a Turkish default locale and check that a code containing "I" resolves to a nonzero drawable id.